The budget panel's back-gesture handling goes through a support helper with an opaque name, `j0_2.a`, so nobody reading the panel can tell what the call does. The helper should be reachable under a descriptive name, BackHandler, so the panel reads clearly. Back-press behavior must not change.

Right now `BudgetPanelContent` remembers a back action through the composer, then passes it to `j0_2.a(false, backAction, composer, 0, 1)` from `app.support`. The arguments look like a composable call with a default mask. The leading false is probably an enabled flag and the trailing 1 probably a defaults bitmask. The call registers the back handler for the panel before the column layout is built. The logic is fine. The trouble is the name, which hides the intent.

I plan to rename the helper's class and method to `BackHandlerKt.BackHandler` and update the import and the call site here. I will keep the argument list exactly as it is, including the false flag and the masks. Every other caller of `j0_2.a` in the project also has to switch to the new name, so I still need to search for those callers. A check that a back press on the budget panel still fires the remembered action is enough to confirm nothing moved.